The profile picture download thread opens a network stream for the image URL but never closes it, whether decoding succeeds, returns null, or throws. Each download can leak a connection or file handle. The stream should always be released once the picture has been fetched or the attempt has failed.

Right now ImageDownloadThread builds the image URL from ProfileManager and the account id, then calls url.openStream() and hands the stream to BitmapFactory.decodeStream. If a non-null bitmap comes back, it goes to UserDataManager.setPicture. Any exception is caught and printed. Nothing ever closes the stream. In the happy path, in the null-bitmap path, and when decoding or setPicture throws, the underlying connection stays open until it is garbage-collected. If this thread runs repeatedly, those handles pile up.

I'll wrap the decode and the setPicture call in a try/finally that closes the stream. The opening of the stream stays outside that block, so a failure in openStream has nothing to close. Try-with-resources would be neater, but it needs a newer language level on Android than this code may target, so a plain finally is the cautious choice. An exception from close() is caught by the existing outer catch and printed, like other failures. A test should check that the stream gets closed after a successful decode, after a null decode, and when decoding throws.